FragmentInvoice has @Inject members, but as a plain Fragment nothing fills them in when it is attached, so they stay uninitialized. The fragment, like the voucher language, whiteboard and chat fragments that have the same gap, should get its dependencies injected automatically on attach.

FragmentInvoice extends the plain androidx Fragment and implements BaseView, and it imports javax.inject.Inject, so it declares injected members. A plain Fragment never asks a Dagger component for injection. Unless some caller injects it by hand, the lateinit fields are unset when the fragment first touches them. The fix I want is to extend DaggerFragment from dagger.android.support. It calls AndroidSupportInjection.inject in onAttach, so the members are set before onCreate runs. That matters for fragments like ChatFragment, whose own comment says its publisher and analytics must be assigned before onCreate. Calling injection by hand in each fragment would repeat the same code and is easy to forget, so the base class is the cleaner choice.

DaggerFragment only works if an enclosing fragment, the host activity or the application supplies a fragment injector. Each fragment also needs a binding in a module, probably through @ContributesAndroidInjector, and I still have to check those. The old Fragment import may now be unused. A test should attach the fragment in a test component and check that its @Inject fields are non-null by onCreate.